The speed and health branches of the modify command build their attribute modifiers with the deprecated boxing constructor for Double. That produces deprecation warnings and will eventually stop compiling. Each branch also stores the modifier in a throwaway local with names like movementSpeedModifier111111, and the health branch reuses movementSpeedModifier names for max-health modifiers, which misleads anyone reading it.

I want these branches cleaned up so they read plainly and compile without warnings. Players should notice no difference: same amounts, slots, modifier names and stacking as today.

Today, for both "speed" and "health", the command switches on args[2]. For "feet", "chest", "legs", "head", "hand" and "off-hand" it builds an AttributeModifier with a fresh UUID.randomUUID(), a fixed name ("movementSpeedModifier" or "maxHealth"), the amount from new Double(args[3]), ADD_NUMBER, and the matching EquipmentSlot. It then adds the modifier to the meta and writes the meta back with item.setItemMeta. The default branch reads args[2] itself as the amount and builds the modifier without a slot. Each modifier first lands in a local variable that is used exactly once, on the next line.

There are two problems. The first is new Double(String), which is deprecated. Its value only gets unboxed again, because the constructor parameter is a primitive double. The second is the locals. They are numbered by appending 1s just to keep the names distinct, and in the health branch they are still called movementSpeedModifier even though they feed GENERIC_MAX_HEALTH. They make the code worse and do nothing useful.

My plan is to replace new Double(...) with Double.parseDouble(...) and to build the modifier inline in the addAttributeModifier call. I also considered keeping a local under a sensible name, or pulling out a helper that maps the slot word to an EquipmentSlot and builds the modifier once. A helper would remove more repetition, but it would also reshape the switch and move the comments that explain stacking and the getItemMeta copy. That is more than this cleanup needs. Inlining removes the bad names with the least churn and leaves the case structure and comments where they are. Double.valueOf would also work, but it returns a boxed value that gets unboxed straight away, so parseDouble fits better.

Behaviour should not change. new Double(String) parses the same way parseDouble does, so the same strings are accepted and a non-numeric amount still throws NumberFormatException, just as before. The default branch still parses args[2] rather than args[3], the modifier names stay "movementSpeedModifier" and "maxHealth", and a fresh random UUID is still generated on every call. That means repeated runs keep stacking modifiers, as the existing comment describes. Argument-count handling before args[3] is read is not touched here. This change does not try to fix it either way, and it probably deserves its own look.

Nothing outside these two switches needs to change. The AttributeModifier, UUID, Attribute and EquipmentSlot imports are all still used by the inline expressions. The item.setItemMeta(meta) call after each addition stays, because getItemMeta returns a copy.

A test should pin down that, for each slot word under both "speed" and "health", the item ends up with one extra modifier on the right attribute. That modifier should have the right slot, the ADD_NUMBER operation, the expected name, and the amount parsed from args[3]. The test should also check that the default branch adds a modifier with no slot, using the amount from args[2]. Running the same command twice should leave two modifiers whose amounts sum. Finally, a non-numeric amount should fail with the same exception as before.